When the server's storage-summary reply for clearing attachment storage arrives without its confirmation token, the clear-storage row in cloud storage settings does not handle it as intended. It should report the failure to the user and not open the "permanently delete files?" confirmation dialog. A malformed reply must never lead to deletion and must not crash the screen.

In ClearAttachmentStorageRow the summary is fetched inside runCatching, and the result is read in an onSuccess block that sets count and then calls result.getString("confirmationToken"). The comment there says a missing key lands in onFailure, but that is not how onSuccess works. It runs after runCatching has already produced its Result, so the exception from getString is thrown out of onSuccess rather than caught. The failure path never runs, and the exception escapes the launched coroutine, probably crashing the app. Switching onSuccess to mapCatching fixes this. The same block then runs inside a catch, a throw becomes a failed Result, and the existing onFailure handling takes over. count.value is still assigned before the throw, but no dialog opens because the token is never set. I will update the comment to say that mapCatching is what turns the throw into a failure.

The test needs a signed-up user and a fake server that answers files/storage-summary with a count of 1 and no confirmationToken. It opens cloud storage, waits for the clear button to become enabled, and taps it. It then waits until some node's text contains "confirmationToken". That is probably the exception message surfaced by the failure handler, which proves onFailure ran. Finally it asserts the confirmation prompt "是否将文件永久删除？" is absent. This needs the hasText matcher and assertFalse imports.